Our widget tests start WorkManager by hand, because Robolectric does not run startup providers. Nothing checks that on a real device the manifest still declares the androidx.startup provider that starts WorkManager. If that entry is dropped or its initializer metadata goes missing, Glance widgets stop updating and every test still passes. We want the tests to catch that regression.

Right now WidgetsTest's @Before, startWorkManager, builds a Configuration and calls createTestWorkManager. The @After closes it. The comment explains why: no startup provider runs under Robolectric, WorkManager keeps the context it was started with, and Glance's session worker draws through that context. This is correct for the tests, but it also hides the real path. The app itself never starts WorkManager; the manifest's InitializationProvider with WorkManagerInitializer does. Nothing pins that entry down, so a manifest merge change or a tools:node="remove" could quietly break widgets on devices.

Robolectric does parse the merged manifest, so I can ask the PackageManager for it. I'll call resolveContentProvider with the authority packageName + ".androidx-startup" and GET_META_DATA. Then I'll assert that the provider's name is androidx.startup.InitializationProvider and that the metadata key androidx.work.WorkManagerInitializer has the value "androidx.startup". I check the metadata and not just the provider, because the provider could survive with WorkManager's initializer removed. If the provider is missing, resolveContentProvider probably returns null and the test fails with an NPE. That is acceptable, though less clear. I'll also reword the @Before comment to say the manual start stands in for that provider, so the two explain each other.